Building an Oracle ARRAY for a stored-procedure call is unreliable. toSqlARRAY takes a separate connection from the pool, builds the array on it, and then closes that connection before the array is ever bound. The array is then used by a statement on the DAO's own connection. It also swallows every failure, including unchecked ones, and returns null, so callers go on to pass a null array without knowing why. The array should be built on the connection that will use it, and failures should reach the caller instead of turning into null.

Today toSqlARRAY asks DataSourceSIR for a fresh pooled connection and casts it to WrappedConnection. It unwraps that to an OracleConnection, creates the ArrayDescriptor and ARRAY, and closes both the Oracle connection and the wrapper. An Oracle ARRAY is tied to the connection it was created on. Here it is returned after that connection has gone back to the pool, and it is later bound on a different connection, conexionBaseDatos. That is the likely root of the intermittent failures. The whole body also sits inside a finally that does `return sqlARRAY`. That discards any SQLException after logging it, and it also discards ArrayStoreException or ClassCastException, so every error comes back as null.

I'll build the array on conexionBaseDatos itself, unwrapping it the same way, and I won't close it here. It belongs to the DAO and is released with it. Keeping a separate connection open until the caller is done would need a handoff nobody manages, so reusing the DAO's connection is simpler. I'll drop the return-in-finally. SQLException gets logged and rethrown, so the method now declares throws SQLException. Unchecked exceptions, such as a non-String element or a connection that isn't a WrappedConnection, will now propagate too. The cast assumption about the pool stays the same.

Every caller of toSqlARRAY now has to handle or declare SQLException. That still needs a look across the DAOs that extend FabricaDAO. Because the ARRAY now shares the DAO's connection, statements must be closed promptly rather than leaking, which is why I'm tidying statement closing in the sibling DAOs. Tests should check three things: the returned ARRAY's connection is the DAO's connection, that connection is still open afterwards, and a bad type name or a non-String element throws instead of returning null.